When the wizard's steplib group first opens in project mode, the *STEPLIB value of the model stored under the empty key gets overwritten. It is replaced by whatever the current data model holds, so a value loaded into the project-mode model is lost before the user does anything. Carrying the library-mode value over to project mode is right when the user flips the security checkbox, or when the library list is refreshed, added to, purged or reset. It should not happen on first fill. A model loaded in project mode should keep and show its own *STEPLIB value.

Today toggleSecurity does two jobs. It switches the combo, table and model between library steplibs and project steplibs. It is also the routine that first fills the group: initialize calls it, and so do the checkbox listener and the refresh, add, purge and reset handlers. In the project-mode branch, when the map from getLibrarySteplibDataModels is non-empty, it always copies getSteplibDataModel().getSteplibNSV() into the entry under "". Only after that does it make that entry the active model and call setSteplibNSV with its value. That copy makes sense as a carry-over when leaving library mode. At initialization, though, nothing is being left. Whatever model happens to be current at that moment overwrites the project entry's own value, and a *STEPLIB value loaded into that entry is lost.

I could split the initial fill into its own method. That would duplicate the combo, table and button-enable logic that toggleSecurity already holds. Another option is to have initialize save and restore the project entry's value around the call, but that is fragile. The simplest fix is to tell toggleSecurity why it is running. I will add a boolean that is false only from initialize and true from the checkbox listener and from the four library-processing handlers. The copy into the "" entry then runs only when that flag is true. Everything else in the branch stays the same, including setSteplibDataModel and setSteplibNSV.

I am treating the refresh, add, purge and reset paths as real switches and passing true there. Their behaviour is unchanged: they still carry the displayed value over, as the existing comment on the copy says. The library-mode branch does not use the copy, so the flag has no effect there. If the map is null or empty, neither path touches it. I will also reword the comment on the copy so that it says the carry-over happens when the user switches and that a loaded model keeps its own value.

A test should open the group with a project-mode model under "" whose *STEPLIB value differs from the current model's. After initialize, that value should still be intact and displayed. A second test should switch from library mode by unchecking the box and confirm the library-mode value still carries over. Probably one of the library refresh handlers should also be checked for the same carry-over.